Screens pass results and arguments to each other through string keys such as "compilation_to_remove", "pause_time" and "bottom_sheet_item". These keys are retyped as literals at each end. A typo on either side makes the handoff fail silently, with nothing to flag it at build time. Each key should have one shared definition that both ends refer to.

Right now CompilationsFragment reads the compilation to delete from its back stack entry's savedStateHandle under the literal "compilation_to_remove". Whatever screen sets that value, probably the more bottom sheet, has to spell it the same way, and nothing checks that. The same risk applies to "bottom_sheet_item" in ItemsFragment, NewCompilationFragment and MoreBottomSheetModule, and to "pause_time" between the pause picker and NewCompilationFragment. I'll put each key in the package of the screen that owns it: COMPILATION_TO_REMOVE in the moreBottomSheet package, BOTTOM_SHEET_ITEM in soundcore.base, and PAUSE_TIME in pausePicker. Every use site will import from there, and comments will name the constant instead of the string.

The constants must keep the exact old string values, or any saved state written under the old key will stop matching. The setter side of the removal key probably still needs a look so it also switches to the constant. A test should check that setting COMPILATION_TO_REMOVE on the handle still triggers deletion and then clears the value. I'll also swap the bare 29 in ShareAndSetHelper for Build.VERSION_CODES.Q while I'm in there.